In the game screen's "more" panel, the received-order tab hangs on its loading dialog and keeps showing the previous tickets when the server answers with an HTTP error, or with a body that cannot be parsed or is missing its status. In those cases the panel should stop loading and show an empty list with the no-record notice.

Right now onResponse in ReceivedOrderFragment only does work when the response is successful and has a body. It clears mOrderList but doesn't notify mAdapter, so the old rows still show until a later refresh. If parsing throws, the catch only prints the stack trace and DialogUtil.dismissProgressDialog is never reached. A non-successful response falls straight through and does nothing. So the loading dialog stays up and the list stays stale.

The fix is to notify the adapter and make mTvNoRecord visible right after clearing, so every path starts from the empty state and the success path can fill it back in. On an exception I'll route to onFailure with that exception, and for a non-success code with an exception carrying the HTTP code. I don't want a second cleanup path here. onFailure probably already dismisses the dialog, but that still needs a look. MatchHistoryFragment and RoadFragment have the same gap and need the same treatment. BetTicketResultBean should skip ticket groups that have fewer than four fields instead of failing on them.

The test should cover three cases: a ticket cut short is skipped, a reply with no status empties the list and shows tv_no_record, and a server exception ends the loading dialog.